PubInfo's field and getter names misdescribe the agency data they hold. getImageUrl returns the address, getDealerName the name, getDealerPhone the phone, and getWarranty the cid. Callers and tests read as if they get images and warranties. The accessors should be named for the JSON keys they come from, so the agency data reads truthfully everywhere, with behaviour unchanged.

PubInfo is built from a JSON object keyed id, name, phone, address and cid. It stores these under misleading names: address goes into imageUrl, and cid goes into warranty. Its own doc comments already say that getImageUrl is the address handed to Maps and that getWarranty is the cid carried by the share URL. I am renaming the fields and getters in PubInfo to address, name, phone and cid, each matching its key. In NewCarsResponseListener, the dealer block looks up the pub map by showcase_id. There I only switch to the new getters. It keeps calling setImageUrl, setDealerName, setDealerPhone and setWarranty on the dealer with the same values as before, so the data flowing into the dealer does not change. I leave the dealer-side setters alone for now. Renaming them would spread much further, and they probably need a separate look.

The catch branch stays as it is. An unknown showcase_id makes the lookup return null, so the getter call on it throws, and the fields fall back to empty strings. Any other callers of the old getters still need checking; the tests I know of are MainScreenTest and AgencyMapTest. Their assertions should now use getName and getCid with the same expected values, which pins down that the mapping from keys to accessors is preserved.